The view lookups in LoadMoreViewHolder, and in many adapters and dialogs across the app, still cast the results of findViewById and getView explicitly. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly as it is.

In LoadMoreViewHolder the constructor casts findViewById(R.id.no_more_layout) to RelativeLayout and findViewById(R.id.loading_image) to ImageView. Because findViewById is generic, the target type of the field or local variable can be inferred, so each cast only repeats the declared type. I drop the cast on those two lookups. The cast of loadingImage.getDrawable() to AnimationDrawable has to stay. getDrawable is not generic, and that cast does real narrowing. If the drawable isn't an AnimationDrawable, it still throws at runtime as it does today.

Dropping a cast does not remove the runtime type check. The compiler still inserts a checked cast to the assigned type, so a layout that is wrong for its declared type fails just as before. One edge case needs care. Where the result flows straight into a method call rather than an assignment, there is no target type to infer from, so a cast would still be needed there. The same cleanup applies to other adapters and dialogs, including the BaseViewHolder.getView call sites, which I expect are also generic. Since nothing about behaviour changes, a build with no new compile errors is enough to confirm this.